The worker-result helper's API is hard to follow. The two observers call the same text-to-video-3 check by two different names, and several helper names don't say what they do. I want one consistent, descriptive set of names on the helper, with no change in behaviour.

In `WorkStatusObserver`, the failure path does two things. It re-launches the sub-step worker, then calls `AiWorkerUtil.showPointsErrorToast(4, errorCode, aiType, …)`. That call probably does more than show a toast. Two other spots treat error codes 54100 and 71007 as sensitive content and call `AiWorkerUtil.isTextToVideo3(errorCode, aiType)`. That check decides whether to skip the notice while still logging analytics. `WorkInfoObserver` runs the same check but calls it `isAiTextToVideo3`. The check takes the error code, not just the AI type, so a name that mentions only the type misleads readers.

I'll rename the helpers on `AiWorkerUtil` directly and update every caller. I won't keep both spellings or add deprecated wrappers. With aliases, the helper would still show two names for one thing, and that is the inconsistency I'm fixing.

The same pass has to cover the other callers. That means the pending work-id set used in `WorkInfoObserver`, the cancel and enqueue entry points in the activities, and the lifecycle-init call in `DialogShowRunnable`. The remaining call sites across the project still need a look.

Behaviour must not change. The sensitive branch should still suppress the notice when the text-to-video-3 check holds, and still log in either case. A test should pin that down for both 54100 and 71007.